The sea report's animated waves and flag need an endlessly repeating transition and a float animated on it. Today the Animations object does not offer either, so those screens cannot get them from the place they already use for animation calls. They should be able to, and the animated value should come back as the app's AnimatedFloat rather than a raw Compose State.

Animations today holds the animation helpers the screens call, such as animateWith, which drives an AnimState to a callback's limit. It has nothing for infinite transitions. InfiniteTransitions is being reworked at the same time. Its remember now calls Compose's rememberInfiniteTransition directly with the label, composer and changed flags, passing 0 as the last argument. Its animateFloat wraps the returned State as an AnimatedFloat through its getValue. So I add two @JvmStatic entry points on Animations, rememberInfiniteTransition and animateFloat, that simply hand off to those. They keep the parameter order the callers use: changed, composer and label for the transition; transition, values, spec, label, composer, changed and defaults for the float.

I keep these as thin forwarders instead of copying the Compose calls into Animations, so the wrapping logic stays in one place. InfiniteTransitions previously exposed rememberInfiniteTransition and returned a State. Any remaining callers of the old name or type probably need a look; Transitions was what InfiniteTransitions handed its calls to, not a caller of it. A test should confirm that the float read through AnimatedFloat tracks the underlying State, and that the label is passed through to Compose.